The floating-text spawner builds its position from an unclear single-letter vector class, `com.badlogic.gdx.math.m`, imported from libGDX's math package. The same class is used across the codebase. It should use libGDX's real 2D vector type so the code reads clearly and compiles against the library.

The spawner already takes a `Vector2` called `pos`. It then copies `pos.x` and `pos.y` into a new `m` and passes that to `EntityComponentAssembler.instance.addPositionWithValue` along with the text spacing. The file also imports `com.badlogic.gdx.math.m`, which is unclear. Several other classes use the same type: `PositionHolder`, `ToggleState`, `EntityHolder`, `HuntSystem`, and the spawner and system classes. They also call `m.d(...)` as a static distance in `PoisonSystem` and `StickSystem`. So the rename has to be made everywhere at once, or the types will no longer line up.

Here I drop the `m` import, since `Vector2` is already imported. I then build the position as `new Vector2(pos.x, pos.y)`, which keeps it a copy of `pos` rather than reusing the caller's object. The parameter type of `addPositionWithValue` probably has to become `Vector2` too, and that still needs a look. A test should check that the spawned entity's position matches the `x` and `y` of `pos`, and that later changes to `pos` do not move the entity.